Several schedule and vacation screens misbehave, and the test class for schedules and vacations should guard the fixes. On the schedule list, a row can be recycled from a row of the same reported view type whose layout does not fit it. After a touch outside closes the "AWL Timeout" dialog, later timeouts show nothing. Discarding edits to a day leaves them applied. On the vacation screen, setting heat to the thermostat's own setpoint is ignored, and an app switch drops edits that have not been sent. Each of these needs a test so it stays fixed.

The app-side fixes sit in ScheduleFragment, ScheduleDayActivity and VacationActivity. This test class needs cases that fail on the current behaviour and pass once the fixes are in. I go through the bugs one at a time and pick the smallest check for each.

For the schedule list, one row type's getViewType returns HEADER_ITEM when it should return RADIO_ITEM. A ListView recycles by view type, so a scrapped header view can be handed to a radio row, and that row's getView probably cannot work with it. The existing row-title check passes anyway, because nothing is recycled there. So I extend that test. For the first three positions, whenever two rows report the same view type, I build a view for one row and pass it as the convertView of the other. That copies what a scroll does, and it should break as long as the types disagree with the layouts.

The timeout dialog is kept in currentDialog, and only its button sets that back to null. A touch outside cancels the dialog but leaves currentDialog set, so createTimeoutDialog skips every later timeout. The fix adds an OnCancelListener. To test it I write a helper that runs a request twice. Each time it waits for the timeout, asserts the "AWL Timeout\nCould not get latest schedule from Main Floor." text, and then sends an ACTION_OUTSIDE touch to the dialog. I run it from the main menu entry, and also from a day row inside an open schedule. Demo mode has to be on while the schedule opens and off for the request. The day's request is resent from its own thread that sleeps in real time, so that half needs device.realTime.

For discard, the destructive button on the day screen only closes, so the edited event stays in stat. The fix rebuilds day.events from the originals taken on the first resume. I add to the test that edits the second event to 570 minutes and fan mode 2: go back, tap the destructive button, and assert the event is again at 480 minutes with heat 62 and fan mode 0. One edge case: the event objects in `original` may be the same ones that were edited. If so, the restore only works if those are real copies, and the assertion on the values will show it.

The vacation screen has two bugs. The setpoint dialog compares the new value with stat.overrideHeatSetpoint rather than the current vacation heat setpoint. Starting from 60 and stepping up to the thermostat's own heat value is therefore treated as no change. Also, onResume calls reloadView every time, so leaving the app and coming back loses unsent edits. The fix reloads only on the first resume. The new test reads the thermostat's heat setpoint, presses the up arrow from 60 until it reaches that value, confirms, and checks the label. It then picks a return date and calls the device's leaveAndReturn, which pauses, stops, restarts and resumes the top activity. After that, the heat label, the return day "15" and the "Reset" mode button must all still be there.

The vacation test depends on that Device helper, and the tests also use SystemClock and MotionEvent, so the imports need checking. A fix for two events sharing a time is covered separately in the live test class.